The scroll page animation class builds its active-view list and scrap-view deque as raw generic collections. The compiler raises unchecked-conversion warnings there, and type checking is weaker than it should be. Both collections should be properly typed so the class compiles cleanly.

In ScrollPageAnim, mActiveViews is declared as ArrayList<BitmapView> but initialized with a raw new ArrayList(2). In the initialization code, mScrapViews is declared as ArrayDeque<BitmapView> but assigned a raw new ArrayDeque(2). Assigning a raw type to a parameterized field compiles only with an unchecked-conversion warning. It also means the constructor call itself carries no element type, so it is the kind of spot where a mistake could slip in later. The fix is to use the diamond operator so the compiler infers BitmapView from the declared field type. I prefer that over spelling out the type argument again, because it is shorter and stays correct if the element type changes.

The initial capacity of 2 stays the same. That matters because the nearby comment says exactly two page bitmaps are allocated and fillUp and fillDown keep at most two active. Runtime behavior is identical because generics are erased, so no other code needs to change and no new test is needed. A clean compile with no unchecked warnings on these two lines is the check.